Several test classes each carry their own copy of the reflection code that pokes private fields such as pStore, localServerDevice and replayServer into the running velneTo program. The copies drift apart and clutter the tests. I want one shared way to set any program field, used by every test.

Today TestSetup.programStore opens a pStoreManager and then sets the velneTo pStore field by reflection on a freshly constructed velneTo, inline. ReplayServerTest, EmailLoggerTest and ProxyManagerTest each define a static set(program, field, value) doing the same reflection. WebManagerTest and StreamingServerTest inline it for localServerDevice. Some callers pass the instance they just built and others pass velneTo.getVelneTo(). Those are probably the same object, since the constructor seems to register itself as the singleton, but they are written differently.

I'll add a public static helper on TestSetup that always targets velneTo.getVelneTo() and takes a field name and a value. programStore will construct velneTo and then call it for pStore. The helpers that take an explicit instance can go, because no caller needs anything but the singleton. Each test then drops its local set method and its Field import, and some also drop their velneTo import. EmailLoggerTest and ReplayServerTest can also use programStore in place of their own store setup. A wrong field name still fails with NoSuchFieldException, which is thrown on to the test. The tests should keep passing unchanged, which shows the singleton is the object that gets set.